The view model that drives capture analysis, diary sync and habit preferences is hard to maintain. Habit operation kinds are typed as bare strings in several places, including the helper that toggles habit learning, so one typo would silently break what gets enqueued and dispatched. Retry counts, debounce and retry delays, and the batch size are bare literals that must agree with each other only by convention. Some doc comments are in Italian. I want one source for the operation kinds, named tuning values, English comments, and exactly the same runtime behaviour.

Today the habit code writes the operation kind three ways. The delete, save and suppress paths build LocalHabitOperation with the literals "suppression" or "override", and the learning helper outside this class uses "learning". The dispatcher that replays queued operations then matches on those same literals and throws IllegalStateException for any kind it does not know. Producer and consumer agree only because the strings happen to be spelled the same. A misspelling would not fail to compile. It would show up later as a quarantined or failing operation at sync time, which makes it hard to trace.

The kinds belong with HabitRepository, since it owns the queue and decides what a LocalHabitOperation means. So I'll reference KIND_LEARNING, KIND_SUPPRESSION and KIND_OVERRIDE on it from every enqueue site and from every branch of the when. That includes the separate learning helper, which needs an import. An enum would be tidier, but kind is probably a serialized string in the persisted queue. Changing its type would touch storage compatibility, and string constants avoid that. I still need to check that the constant values equal the old literals exactly, or operations already queued on devices will hit the unknown-kind branch.

The numbers have the same problem, and analysis retry is the worst case. repeat(3) and maxAttempts = 3 must stay equal, and a comment says so instead of the code enforcing it. I'll give both one constant, ANALYSIS_ATTEMPTS, so they cannot drift apart. The comment beside the backoff lookup also looks wrong. It says the delay table needs entries up to index 2. If shouldRetryAnalysis refuses to retry after the final attempt, which is probably the point of passing completedAttempt and maxAttempts, then with three attempts the highest approved index is 1. I want to confirm that in shouldRetryAnalysis before rewriting the comment. I'll also check that ANALYSIS_RETRY_DELAYS_MS has at least that many entries, because indexing past its end would throw in the middle of a retry. The other literals get names too. The 750 ms default debounce in scheduleDiarySync becomes DIARY_SYNC_DEBOUNCE_MS, and the take(100) diary batch becomes DIARY_SYNC_BATCH_SIZE. The two 30_000 waits before the goal-profile and habit sync retries become separate constants. They happen to match now, but they are independent decisions. The values must stay 3, 750, 100 and 30_000 so behaviour does not change. The constants probably belong in the companion object next to ANALYSIS_RETRY_DELAYS_MS.

While I'm in these paths I'll drop a few locals that add nothing. The bootstrap keeps a runCatching result only to call onSuccess on it next, so I can chain directly. The flowId and backoffMs temporaries each feed a single call. Inlining them does not change evaluation order, since each expression is still computed once at the same point.

The Italian KDoc and inline comments on deleteHabitPreference, saveHabitPreference and suppressHabitPreference get English versions with the same meaning. That includes the note that learned preferences are suppressed while explicit ones are removed. This matches the translation work on the consent and audio-quality models elsewhere.

No new behaviour needs testing, so tests should guard equivalence. A round-trip test would enqueue each operation kind through the public methods and check that the dispatcher calls the matching accountApi method. This catches a constant whose value does not match. An analysis test would fail every attempt and assert exactly three calls, with delays taken only for the first two attempt indices. A diary test with more than 100 pending operations would assert that each batch is capped at 100. For the debounce, a test under a virtual clock would show that bursts of calls inside 750 ms still produce a single sync.